The multi-file download service has several robustness problems. The download and waiting lists are shared across threads without protection, so concurrent downloads can corrupt them. A file that is only queued for another group gets reported as not found instead of as busy. Cancelled downloads leave their worker thread running. A failure while starting or cancelling leaves the entry stuck in an active state with no callback to the caller. Servers that report no length, or that ignore range requests, produce truncated or corrupt files. The service should handle all of these so downloads finish reliably and report an accurate status.

At present `downloadList` and `waitingList` are plain `ArrayList`s. The executor is a cached pool, so each download runs on its own thread, and those threads read and change the lists while the UI thread iterates them. That can throw `ConcurrentModificationException` or lose entries. The lists are small and are read far more often than written, so a `CopyOnWriteArrayList` fits. It keeps the `List` interface, needs no other call sites touched, and avoids adding synchronized blocks around every loop.

The status lookup handles a URL that belongs to a different group. It only returns `STATUS_FAILED` when `hasGroupInWaitList(mGroupId)` is true. If the matching bean is itself `STATUS_QUEUED` for another group, the caller currently gets `STATUS_NOT_FOUND`. It then tends to start a duplicate download of a file that is already scheduled. I want a queued bean to count as busy too.

In the cancel path, I set `cancelled` and reset `state`, but the `DownloadFile`'s handler looper keeps running. Quitting `handler.getLooper()` lets that thread end. I still need to check that nothing posts to that handler after cancel, and that the handler is never null at that point. The surrounding catch currently only prints the stack trace. In that case I will look up the bean with `findDownloadBean(mUrl)`, mark it `STATUS_PAUSED`, and reset its file to `STATE_ACTIVE` so the user can retry. I will also call `callback.onStatusDetail(false, ...)` so the UI is not left waiting. Separately, when `appContext` is null the early return leaves `dialogScheduled` set, so no dialog can be scheduled again. It must be cleared before returning.

In the download thread there are two HTTP edge cases. When the content length is unknown, `serverFileSize` is probably negative. The check `downloadedSize >= serverFileSize` is then always true, and a fresh download is reported as complete at once. I only treat the file as already complete when `serverFileSize >= 0`. When resuming with `downloadedSize > 0`, a server that ignores the Range header answers with a full 200 body. Appending that at the old offset corrupts the file. If the response is not `HTTP_PARTIAL`, I reset `downloadedSize` to 0. I still need to check that the write offset and progress are taken from `downloadedSize` after this point, so the file really restarts from the beginning.

Tests should cover several cases. A resume against a server returning 200 must give a correct file. A server with no Content-Length must not complete instantly. The status lookup must return `STATUS_FAILED` for a bean queued under another group. A failure inside the cancel or start block must leave the bean paused and fire the callback with false. Concurrent starts and the status loop must run without list exceptions.